When I edit the venue on a wedding card and press save, the new venue is lost. If I reopen the card, it shows the old venue (or none), even though every other field I changed is kept. The venue I type should be saved like the other fields. When the card is reopened, it should show "Venue: " followed by exactly what I entered, and the prefix should not repeat.

Right now saveCardFields trims the text of each card field and stores it under the keys initViews reads: date, time, titles, descriptions, groom and bride names. The venue is the exception. Its text is read and trimmed, then thrown away, so nothing is written under "wedding_venue". initViews, meanwhile, fills venueView with "Venue: " plus venueValue. The label is display-only, so when saving the venue I can't just store the view's text as-is. If I did, every save-and-reopen cycle would add another "Venue: " in front.

I'll write the trimmed view text to "wedding_venue" with a leading "Venue: " removed, anchored at the start, so a venue that contains that phrase later on stays intact. I could store venueValue directly instead, but that would probably skip whatever the edit dialog put into the view. The comments in initViews and on saveCardFields also need updating, since they currently say venue isn't written back. A test should open a card, set the venue through the editor dialog, save, reopen the card, and check that the view reads "Venue: " followed by the typed text exactly once.